The project's callback types are a mix of Kotlin's standard function interfaces and local look-alikes such as `U8.a_2` and `U8.d_2`. Callers that already hold a Kotlin `Function0` or `Function2` cannot pass it to these APIs directly. The bottom-sheet composable and its dismiss handling should accept and produce the standard Kotlin function types, so they interoperate cleanly.

The bottom-sheet composable in `BottomSheetUtils` takes its `onDismissed` callback as `U8.a_2`. It remembers an `l8.f_2` built from the sheet state and that callback, casts the value to `U8.d_2`, and hands it to `O.d_2.f` with `Unit` as the key. Nearby classes such as `FormFieldState`, `PrimaryButton2` and `ScreenLambda` are moving to `Function2` and `invoke`, and their `onClick` fields are moving to `Function0`. The no-arg and two-arg shapes are probably meant to be those standard interfaces. So I'm changing the parameter to `Function0` and the cast to `Function2`, and the call into `O.d_2.f` stays the same.

An adapter wrapper is the other option, but it would keep two parallel type families alive, so I'd rather switch the types outright. Two things still need checking. `l8.f_2` has to accept a `Function0` and must itself implement `Function2`, or the cast fails at runtime. Every caller of this composable must already pass a `Function0`. A test should open and dismiss the sheet and confirm that the dismiss callback fires.